Icon references across the UI use inconsistent names: some are lazy fields like AppIcons.warning or AppIcons.retry, others are painter getters like getCheckPainter(). The icon registry should use one uniform, descriptive naming scheme so every screen can find icons predictably and keep building.

In this account screen, the guest-progress notice draws the warning glyph by reading AppIcons.warning.getValue(), casting it to f0.f_2 and passing it to UiKit.icon. It reuses bottomPadding as the size and tints it with onNotice. The icon registry is being renamed to a consistent "somethingIcon" pattern. Sibling screens are already moving to fields like checkIcon, closeIcon, repeatIcon, logOutIcon, chevronIcon and trophyIcon. So the plain warning field probably won't exist anymore, and this call site has to follow as warningIcon.

I only change the identifier. The cast, size, colour, trailing arguments and the Czech label stay exactly as they are, because nothing about rendering should change. Every other reference to the old name needs a look too, or the build breaks. A test should pin down that the notice still renders the same warning glyph, at the same size and tint, next to the unchanged text.